Several methods in the PDF viewer class declare and initialize local variables that are never read. The initializer has an unused result string, the three load methods each carry an unused stack-frame object, and the substring and file-name helpers declare leftover locals such as the last word, phrase length, first word and modify-mid values. The substring helper also copies its length argument into a separate variable for no reason. This clutters the code, produces compiler warnings and makes the real logic harder to follow. I want these methods cleaned up with no change in behaviour.

Each of these methods starts with a block of local declarations and assignments that nothing later uses. In `_initialize`, `_result` is declared and set to an empty string but never read. The method only needs `_reflector` and the field assignments for the event name, callback and parent pane. `_loadfile`, `_loadstream` and `_loadstreampassword` each declare `_stackframe` as a null Object before their try block, and the body never touches it. `_getfilenamefrompath` sets up `_result`, `_phraselength`, `_firstword` and `_modifymid`, while the only value it actually works with is `_lastindex` from `_path.lastIndexOf("\\")`.

`_substring` has the most clutter. It declares `_lastword`, `_phraselength`, `_firstword` and `_modifymid`, and none of them is used. It also copies `_length` into `_len` and then tests only `_len`. The copy adds nothing, because `_len` is never reassigned.

I plan to delete the dead declarations and their assignments. In `_substring` I will use `_length` directly in the `> 0` check, in the `_startindex + _length < _s.length()` comparison and in the end index passed to `_s.substring`. I will also move the comment "a length of zero or less takes the rest of the string" so it sits directly above the length check it describes. I could keep `_len` under a clearer name, but an alias with no new meaning only adds an indirection. Using the parameter itself keeps the bounds logic readable. Behaviour stays exactly the same: an empty `_s` or a `_startindex` at or past the end still returns "", and a length that would overrun the end still falls back to `_s.substring(_startindex)`. I will leave `_lastindex` in `_getfilenamefrompath`, including its redundant zero initialization, because the method uses it.

I need to be careful to remove only variables that are never read anywhere. I also need to keep the try blocks in the load methods intact, since their catch paths return `__c.False`. None of the removed names is a field or a parameter, so no other code can depend on them. Still, a quick search of the class for `_stackframe` and `_result` in the other methods is worth doing. The same pattern probably exists elsewhere in the class, and I can handle those cases on their own.

Tests should pin down the `_substring` behaviour at its edges: an empty string, a start index equal to the length, a zero or negative length returning the remainder, a length that exactly reaches the end, a length that overshoots the end, and a normal mid-string slice. For `_getfilenamefrompath`, tests should cover a backslash path such as "C:\docs\a.pdf" giving "a.pdf" and a path with no backslash returning the whole path. The load methods only need a smoke check that they still open and fail as before.